The confirm-investment screen shows wrong figures. When the balance exceeds both the per-loan maximum and the remaining amount, the prefilled amount is the whole balance. Expected revenue and the discount cap stay blank until the amount field loses focus. Unticking a coupon, or collapsing and reopening the coupon list, leaves the old discount in the actual payment. Expected revenue is wrong for loans counted in weeks or years. Please fix these, and cover the whole invest flow with a test: coupons, contract, both dialogs, pay password, result, server state, and the red-bag share.

In `setData`, `EnsureInvestActivity` fills `etPreferential` from several balance cases. When `availableCredit` exceeds `maxInvestAmount` and is at least `remainAmount`, it writes `availableCredit` itself. That can be more than the loan accepts. The amount, expected revenue and discount cap are only recomputed in the focus-change listener when the field loses focus. A freshly opened screen therefore shows the amount with no revenue and no cap beside it. The revenue helper adds `amount × rate × termTime / 100 / totalDay`. For timeType 2 it uses 7 as `totalDay`, and for type 4 it uses `termTime`, so the term cancels out and every yearly loan earns one year's interest.

On the coupons side, tapping `rl_discount` clears `map` but leaves `tvMaxDiscount` and the true discount as they were. In `PreferentiallAdapter`, unticking down to zero resets the count and the label to "-0.00元" but never calls `setMaxTrueDiscount(0)`. The label then says nothing is deducted while `tv_true_pay` still subtracts the old amount.

For the prefill I plan to write `Math.min(maxInvestAmount, remainAmount)`. That is the most this branch can ever accept. For the missing figures I'd rather call the existing focus listener with `false` at the end of `setData` than copy its computation. One code path then produces the amount, revenue and cap, and they cannot drift apart. The comment on the listener should say it also runs after `setData`. For the term units I plan to treat `totalDay` as terms per year: 365 days, 52 weeks, 12 months, 1 year. Type 4 then scales with `termTime`, so 1000 at rate 12 for 2 years gives 1240.00. I'll fix the comment that claimed 1120.00.

Tapping the discount row should reset `tvMaxDiscount` to "0.00元" and call `setMaxTrueDiscount(0)`. That way a closed list never carries a hidden discount. In the adapter, the zero branch gets the same `setMaxTrueDiscount(0)`. The edge cases to exercise are these: ticking the same row twice must return to "-0.00元" and the full price, collapsing the list must restore the full price, and ticking one coupon alone must deduct only that coupon.

The test needs to reach dialogs, so I'll add small static helpers. One reads the visible text of the latest `ShadowDialog`. Another finds and clicks a view in it by its label. Others open the ensure screen from a detail screen, tick a coupon row, type the amount and pay password, and look up a stub coupon by id. The existing test idles the looper in an inline loop. I'll turn that into a shared settle helper with a few more iterations, so the pay screen's pending genNid answer arrives before the password is typed.

The test should pin the prefill to 15048.33, revenue to 15161.19 and the cap to "最多可优惠20.00元". With both coupons ticked it should show "-15.0元" and "￥15,033.33". Collapsing the list returns "￥15,048.33", and ticking the second coupon alone gives "￥15,038.33". The contract screen should load the `contractBefore?type=1` URL. An amount of 50 should toast the minimum-amount message. An amount of 20000 should open the recharge dialog, whose "充值" button starts `RechargeActivity` with `ENSUREACTION`. On the pay screen, "111111" should give the "您还可以输入2次" dialog, and the real password should give "投资成功" and finish the screen. On the server, balance should be 10.00 and remaining amount 134951.67. Coupon 301 should be used and 302 not. The investment record should show 15048.33 with coupon ids "301". Finally, the result screen should share a red-bag URL and record a share time, and its menu and continue buttons should lead home and back to ensure for this loan.